Some screens call the app's primary button as ActionButton, with a nullable modifier and an onClick that returns a value. FlowUtils has no entry point under that name and shape, so those calls fail to resolve. Provide it so these screens build and render the same primary button.

FlowUtils already exposes thin static wrappers around the app's buttons, such as the one that forwards to app.buttons.SecondaryButton, and it has primaryButton taking the text, a non-null Modifier, three booleans, an Any?, two floats, a unit-returning onClick, then the composer, changed and default. Callers that use the ActionButton name differ in two ways. The modifier can be null, and the click lambda has type () -> Any?. So they cannot call primaryButton directly.

I'll add an @JvmStatic ActionButton with the same parameter order. It maps a null modifier to Modifier, wraps onClick in a lambda that drops the result, and delegates to primaryButton, passing composer, changed and default through unchanged. Delegating keeps one rendering path, so the look and behaviour match primaryButton exactly. There is also a separate components ActionButton that takes a string resource id; this overload is a different entry point. A test should check that a null modifier renders like Modifier and that a click reaches the callback without using its return value.